The withdrawal form's scaffold, built in TradeFormComponents.orderPanel, needs a top-bar slot that takes only the up-navigation and action callbacks. TopBarLambda has no way to be built from those two alone. Until it can, the panel's scaffold cannot be put together.

TopBarLambda today is built only through its full constructor, which also sets a kind field. Its invoke casts the first argument to a Composer and skips when the changed bits allow it; otherwise it draws the bar for the given kind. The withdrawal form's top bar (TradeFormComponents.orderPanel) needs only onNavigateUp and onTopBarAction. I add a two-argument constructor that delegates to the full one with nulls, the two callbacks, and kind 0. I don't know what the withdrawal bar actually draws, and nothing calls orderPanel, so the bar is never composed. I therefore don't guess the rendering.

In invoke, I check kind 0 before anything else and throw an IllegalStateException saying the withdrawal form's top bar is not in the tree. This follows the "no such kind" throws used by the sibling lambdas. The check runs before the cast and the skip check, so it fires even when the composer would skip. A test should build the short constructor and confirm that invoke throws, and that the other kinds behave as before.